Several test classes built on the shared AppTest base each carry their own copy of the same small helpers. One finds the screen currently shown in the activity's fragment container. The others POST a form to the local service, or fetch the signed-in user's data from it as JSON. The copies have drifted apart: some check the HTTP status and some don't, and they disagree on whether the path includes the "/ws/" prefix. I want one shared, consistent way to do these things in every test, so that a failed service call is reported clearly instead of being silently ignored or showing up as a confusing JSON error.

Right now IntroJobsTest has a private post(path, form) that returns the status followed by the body, reading the error stream when the status is 400 or above. It also has a current(Activity) that casts to FragmentActivity. RankingJobsTest has its own current(MainActivity) and a post(path) that takes the full "/ws/..." path, sends the URL-encoded email and parses the input stream straight into a JSONObject. ReviewJobsTest has a serviceData() that does the same for product/dataBase only. SyncJobsTest calls a post with "/ws/..." paths and ignores what comes back.

I'll move these into AppTest as protected statics. current takes an Activity, so both the intro tests and the MainActivity tests can use it. post takes a path relative to "/ws/" and keeps the status-plus-body string, so a test can assert on either part. serviceJson(path) posts "email=" + EMAIL, asserts that the answer starts with "200 " (the whole answer becomes the failure message) and parses the rest after those four characters. Unlike the old copies, it doesn't URL-encode the email. That only works as long as EMAIL has no characters that need encoding, which I'll still need to check in AppTest. Putting the status assert inside the helper means every caller gets the check for free, instead of each one having to remember it.

The callers then switch over. RankingJobsTest's following() and votes() and ReviewJobsTest's serviceVotes() and review checks call serviceJson with "user/getUser" or "product/dataBase". SyncJobsTest drops the "/ws" prefix and asserts a 200 from followUnfollowCategory. Their now-unused imports go. The existing tests remain what pins this behaviour down.